The share callback interface uses very generic method names, onSuccess, onError and onCancel. ShareDialog has unclear public methods, show2 and setCallback2. Callers that implement the callback or open the dialog can't easily tell what these mean. They may clash with other callbacks that have the same generic names. The share API should read clearly without changing behaviour.

ShareResultListener implements UMShareListener and forwards each Umeng event to a ShareCallback when one is set. onResult calls callback.onSuccess, onError calls callback.onError, and onCancel calls callback.onCancel. Each call runs before hideLoading. The names are generic enough to collide with other listener interfaces a caller might also implement. ShareDialog's show2 and setCallback2 say nothing about their purpose.

I'm renaming the interface methods to onShareSuccess, onShareFail and onShareCancel. I'm also renaming show2 to startShare and setCallback2 to setShareListener. I'm doing this instead of adding aliases next to the old names, so there is one clear API. The listener only changes which method it calls. Ordering stays the same, and so do the null check and the WEIXIN handling. Every implementer of ShareCallback and every caller of the old dialog methods probably needs updating, and I still need to check for them. The comment in onDismiss that refers to show2 also needs to point to the new name. A test should check that each Umeng event reaches the matching renamed method exactly once, and that a null callback is still tolerated.